The SDK's dependency module does not yet provide what the ad display path needs. There is no HTTP client, service, ad cache directory, asset manager, ads repository, Application, asset loader or ad view model, so loading and showing an ad cannot resolve its dependencies. These need to be registered so ads can be cached and rendered.

Today the module inside KoinModulesDeclaration registers EventTracker, the session manager and a default single provider, and little else. AssetLoaderFactory and ViewModelFactory ask the scope for a Context or an Application, for a File under a key for the default ads directory, and, in the view model's case, for the repository. None of these are declared here, so resolving an asset loader or AdViewModel would fail at runtime. AssetLoaderFactory also looks the directory up with PrefKeys.DEFAULT_ADS_DIR, while the view model expects a qualifier, so the two disagree on the key. I'll register a single HttpClient factory, the service, the ads directory under Qualifiers.defaultAdsDir, the AssetManager and the Application (cast from sdk.appContext). The repository will get the directory through a Provider so the File is only resolved when it is first needed.

I'll register AssetLoaderFactory and ViewModelFactory as factories, not singles, because each takes a per-ad parameter: a directory name or a bid id. ViewModelFactory becomes internal, since it is only used inside the SDK. I'll move AssetLoaderFactory over to the shared qualifier so both factories resolve the same directory, and also pull in CoreDependenciesModule. A Koin check test should confirm that AdViewModel and WebView asset loaders resolve when given a String parameter, and that both get the same ads directory File.